Patients need to change their password from the profile's About me screen. They enter the current password and a new one. A wrong current password should be refused with an error under that field. A new password that fails the rules should be refused under its own field. The right pair should change the password on the server. Today the About me screen offers only the e-mail change. The password view model does not fit the app's own base view model, app component and observable types, so it cannot back a screen yet. It should follow the same conventions as the e-mail change.

The change-password view model today imports its base class, app component and observable from the packages `viewmodel`, `di` and `livedata`, not from the app's own `presentation.ui` packages. Its event holder has the unclear type `I_2`, and values are set and read through `k`, `i` and `d`. It reads `getRepository().isLoading` and `repository.isLoading` as plain booleans. It builds its shared-id list by joining two arrays, and `APP_DEPRECATION` appears in both. It also overrides `onRepositoryReady`. None of this matches the base classes the rest of the app uses, so it cannot back a real screen from About me.

I'll move the imports to `com.dorvedor.mon.presentation.ui.base` for `AppComponent` and `BaseViewModel`, and to `presentation.ui.livedata` for `Observable`. The event becomes a plain `MutableLiveData`. I'll swap the unclear calls for the usual ones. `setValue` goes inside `updatePassword`, which runs on `mainDispatcher`. `postValue` goes in `onResponse`, because the repository callback may arrive off the main thread. Reads use `value`. Since `isLoading` is now read through `.value` in a boolean check, it is probably a state holder that never holds null. That holds both for the progress view's first state and for the re-entry guard.

For the shared ids I'll pass `defaultSharedIds()` spread into the constructor rather than keep the hand-written arrays. A shared helper keeps this screen in line with the others and drops the duplicated entry. I still need to check that it covers the ids this screen counted on, above all `LOGGED_OUT`, which the session goes through. `onRepositoryReady` no longer overrides anything in the base class. I'll keep it as a plain function and call it from an `init` block placed after the property initializers, so `repository.callback = this` is set once the view model is built. Otherwise update results would never reach `onResponse`.

The logic of `onResponse` and `updatePassword` stays as it is, only moved onto the new setters. `onResponse` always clears progress first. It returns early for a success or for an error that `ResponseError.fromErrorCode` doesn't map; that function matches the string code first, and the number only when it is not 0. A mapped error sets each flag false only for its own error. So `ONBOARDING_FLOW_IN_PROGRESS` sets both back to true. While a request is running, `updatePassword` only re-shows progress. With no current user, the new-password flag keeps its last value, which starts as true, so the `!!` reads are safe because both observables start at true.

Around this, About me needs to start the new screen. That screen is a Compose activity that collects `isCurrentPasswordValid`, `isNewPasswordValid` and `progressViewState` as flows and writes the two password fields back into the view model. The `ResponseError` enum has to carry the two password errors with their numeric and string codes, because the portal may send either.

The test should go through the real path against the stub backend. It signs in, opens the profile and then About me, and reaches the change screen from there. A wrong current password must show the current-password error and leave the account unchanged. The right current password with a valid new one must clear the errors and change the password in the stub server's account state. A case where the new password fails the rules, checking that only the new-field error shows, would also be worth having.